The version-availability check and the `AvailableSince` annotation use single-letter names (`a`), so annotated methods and callers of the check are hard to read. The member and the check should have descriptive names, with behaviour unchanged, so the API explains itself.

Right now `CheckUtil.a(Method)` gets the running version id from `MinecraftVersion.getVersion()`. Unless an earlier branch returns first, it compares that id against the version stored in the method's `AvailableSince` annotation, read through its member `a()`. If the running version is older, it throws an `NbtApiException` whose message is built from entries of the class's string table, the method name and that annotation version. Otherwise it returns true. None of that logic needs to change. Only the two names are unclear: `a` on the check and `a()` on the annotation.

I'll rename the annotation member to `version()` and the check to `isAvailable`. I won't keep the old member next to the new one, because two attributes holding the same value could disagree. Every `@AvailableSince(a = ...)` usage probably has to become `version = ...`, and every caller of `CheckUtil.a` needs updating, so I still have to search the project for both. A test should pin down that a method annotated with a newer version than the running one throws `NbtApiException` with the method name in the message, and that an equal or older version returns true.